When a quiet-mode toggle is flipped or the quiet settings are saved, the stored "current time" is a raw millisecond timestamp. The rest of the quiet-mode logic probably expects that value as a clock time in "HH:mm" form, next to the separately stored start date. The two don't match, so schedule checks that read the value can misbehave. All three places where quiet settings are written should store the time of the change as "HH:mm", so the saved state is consistent and readable.

In QuietActivity, three places write the time of a change. They are the general quiet toggle listener, the quiet-during toggle listener, and saveSettings(). Each calls SharedPrefUtil.setCurrentTime with DateUtil.getCurrentMillis(), then stores DateUtil.getCurrentDate() through setStartDate. So the date is saved as a calendar date, but the time is saved as epoch milliseconds. The Javadoc on saveSettings also calls it a "timestamp". Whatever reads this preference probably parses it as a time of day to compare with the quiet window. A millisecond value won't parse or compare correctly there.

The fix is to store DateUtil.getCurrentTime() instead, which I take to produce "HH:mm", in all three spots. I'll also update the saveSettings comment so it says time ("HH:mm") and date. I could convert at read time instead. But the preference is already paired with a separate date field, which suggests a time-of-day string was intended all along, so fixing the writers is the smaller and more coherent change. I still need to check that setCurrentTime's parameter type accepts the string.

Values already saved as milliseconds stay in preferences until the next toggle or save. I should look at whether the reader tolerates a stale numeric value. A test should flip each toggle and call saveSettings. It should then assert that the stored current-time value matches the "HH:mm" pattern and that the start date is still written alongside it.